Stopping the server can hang. If a client has connected and is still waiting for a running game server, the waiting-client thread never finishes and the stop call blocks forever. Stopping between rounds can also start one more game. Stopping should always return promptly.

Today the accept loop in WaitingClientThread ends only when closing serverSocket makes accept throw. After accepting a socket it starts a RemoteClient. Then, holding the monitor, it waits while server is null or getServerState() is 2, and it ignores interrupts. The stop path closes serverSocket and then calls join on the thread. If the thread is parked in that wait(), nothing wakes it and closing the socket has no effect on it, so join never returns. I plan to have the stop path call notifyAll under the lock after closing the socket. The wait loop will check serverSocket.isClosed() before each wait and return if it is closed. Because the check and the wait() run under the same lock that the stop path takes for notifyAll, a wakeup that comes before the thread reaches wait() is not lost. Relying on interrupts would not work, since they are deliberately swallowed.

In ServerProcess, server and goflag are read across threads, so I will make them volatile. I will also bail out right after constructing a new ObvifenServer if goflag has been cleared. That way a stop between rounds does not launch another game, and stopServer's doc should say so. Tests should cover two cases. First, stopping right after the first "Gameset." produces exactly one "Server started". Second, with a connected client that has read the protocol byte, stopWaitingClientThread finishes within a bounded time.